The picture confirmation screen assumes a hard limit of ten items: when exactly ten are selected the grid shows no "add picture" tile, otherwise it does. Screens that allow a different number of pictures therefore show the add tile at the wrong time. The screen should follow whatever picture limit applies to it. Video detection there, and in the gallery adapter, also relies on an unexplained literal 3. That check should read clearly as "this item is a video" and must keep behaving exactly as it does now.

Right now the confirm screen adds a placeholder MediaObject marked "AddPicture" whenever mediaObjects.size() is not equal to 10. That number is baked in, so any flow with a different limit gets the add tile at the wrong moment. I want to compare against a maxPictures value instead. I still need to check where that value is set, probably from the launching intent with a default that keeps today's ten. I'm leaving the condition as != rather than switching to <, so behaviour at exactly the limit doesn't change. If more items than the limit can ever reach this screen, they would still get an add tile, so that path needs a look. The nearby comments still say "ten" and are worth rewording.

The literal 3 appears in several places: the video check that scans mediaObjects, showFullScreen, and the thumbnail and video-icon logic. GalleryPictureAdapter uses it for its video badge and dimming. That value is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which the media type probably comes from, so naming the constant changes no behaviour. I'm using the framework constant rather than a private one of my own so the meaning stays tied to its source. Each file using it needs the android.provider.MediaStore import, so I have to confirm this activity has it.

A test should check two things. The add tile should be missing exactly when the count equals the configured limit, including a limit other than ten. Video items should still get the icon, the badge and the non-image path in showFullScreen, while images should not.